The parts screen of a bike has three flaws. Toggling between the list and the grid layout piles up extra item decorations, so touch handling and dividers pile up too. In the grid, tapping a part that has no photo and no template icon can crash instead of doing nothing. When a list cell or grid cell is reused during a fast scroll, an icon or photo that is still loading for the old part can land on the cell after it shows a new part. Each cell should show only its own part's picture, and repeated switching should leave exactly one decoration.

In the grid adapter, the tap handler on a cell first tries the part's photo. Failing that, it hard-casts the ImageView's drawable to BitmapDrawable and zooms its bitmap. A part with neither photo nor template id gets the empty_picture_bike resource, which may not be a BitmapDrawable. The hard cast then throws where the code means to do nothing. A safe cast, `as?`, makes the bitmap null, and the existing `?.let` skips the zoom. The same adapter loads the thumbnail or the full photo with BRBitmapUtil.loadPhotoDataAsBitmapAsync, and its callback sets the bitmap on whatever holder it captured. If that holder is rebound before decoding finishes, the old part's image overwrites the new one. The template-icon branch has the same problem, and it also creates a new single-thread context on every bind.

For the stale images I plan to check, in each callback, that the holder's image tag still equals the part the load was started for. That assumes the bind sets the tag. It is cheaper than cancelling jobs and works for every load path. Glide or another library could do this, but bringing one in is out of scope. The list adapter's partIcon probably needs the same guard. The bike photos adapter and the maintenance history rows change alongside this, with their own tests. For the decorations, switching layouts probably adds an ItemTouchHelper or a divider each time without removing the previous one. I still need to look at where the fragment attaches them.

The tests pin all of this down in the parts test class. The switch test presses btnGridListSwitch twice per round, for two rounds. After each press it asserts that itemDecorationCount is one, and after returning to the list that the single decoration is the ItemTouchHelper. The grid-tap test adds a bare part and switches to the grid. It scrolls to the part's position in sortedParts(), clicks that holder's bikeImage, and asserts that no activity was started.

The recycle test drives the list adapter by hand. It binds a cell to position 0, a template part whose icon loads in the background, then rebinds it at once to the new hub, which has no icon. A second cell bound to position 0 lets me wait, using waitFor, until that icon arrives as a BitmapDrawable. At that point the first cell's drawable must still be the one created from the empty_picture_bike resource. The test needs imports for ItemTouchHelper and the grid view holder class.